Several adapters and list delegates inflate their rows through a helper on the Material Components MaterialShapeUtils class, which has nothing to do with shapes. That ties basic row inflation to a library class we don't own. Row inflation should go through a small helper that belongs to the app, with the same behaviour, so adapters stop depending on an unrelated library class.

SchedulePhaseSpinnerAdapter builds a fresh TextView in both getView and getDropDownView by calling MaterialShapeUtils.inflateChildView with the parent and either toolbar_spinner_item or toolbar_spinner_dropdown_item. It then sets the text from filterOptions, which may be null and so leaves the label null, and never reuses convertView. The phase spinner in standings, the menu item delegate and the latest-hero delegates use the same call. I want all of them on one app-owned helper. I'll make it an extension on ViewGroup in the project's ext package, so each call site reads parent.inflateChildView(layout). A shared extension is better than writing LayoutInflater.from(parent.context) at every site, because there are many callers and the inflation rules then live in one place.

The helper has to keep what callers rely on. It should inflate with the parent's layout params and not attach the view, because Spinner and RecyclerView attach rows themselves. It should also return a View that the TextView casts still accept. The other call sites change together with this one, and the delegates probably need their holder and generic typing tidied while I'm in them. A test should check that getView and getDropDownView each return an unattached TextView carrying the option label, and that the parent's child count stays the same.